The report tests for the purchasing screens (SCV2010, SCV2011, SCV5001, SCV5007 and similar) each repeat the same plumbing by hand. They open a JDBC connection to seed and clean rows, build the task through MenuPrincipal.factory and show it, wait for it, look up six ControleDeNavegacao fields by name to set ranges, call executaImprimir, and poll for the print. The code obscures what each test checks, and every new report test copies it again. I want these tests reduced to their data, the filters they set and the assertions, with the same checks as today.

Today SCV2010Test seeds Aa50, Ab50, Cb04 and Cb041 in its @Before by opening a Connection from conexao() and calling createStatement().executeUpdate once per statement. Its @After deletes the rows in child-to-parent order the same way. The test method calls entra() again to get a MenuPrincipal and builds SCV2010 on the EDT through MenuPrincipal.factory.getView. It makes the view visible with invokeLater, waits for isShowing, and fetches six navigation controls with campo so it can set the order, item and buyer ranges inside one emEdt block. It then invokes executaImprimir reflectively, waits for getPrint() to be non-null and extracts text with textoRelatorio. SCV2011, SCV5001 and SCV5007 repeat the same shapes, with only table names, ids and fields differing.

The need is plain duplication. The interesting part of each test is a handful of SQL strings, a few filter values and the asserts, and it is buried under connection handling and UI bootstrapping. Because the tests already statically import everything from sam.cliente.Sessao, the natural home for shared steps is there. That gives four helpers. executaSql takes a varargs list of statements and runs them in order. abreTarefa takes a class name and returns the opened, showing view. faixa sets the initial and final controls of a range, with one value meaning both ends. imprimeRelatorio triggers the print, waits for it and returns its text. I prefer this to a common abstract base class, because the tests already lean on static helpers and a base class would force a hierarchy on classes whose setup differs.

Ordering matters in two places. executaSql must run its arguments strictly in sequence, since the inserts go parent-first (Aa50 before Ab50, Cb04 before Cb041) and limpa deletes the reverse way. Cleanup also runs in prepara before seeding, so deleting rows that do not exist must not be an error. For the ranges, I set the date fields and the approval combo first in one emEdt block, then call faixa for buyer, item and order. faixa probably has to touch the controls on the EDT and may need to wait for their lookups, so keeping them out of the plain emEdt block seems right. Whether setting one range disturbs another still needs a look before I rely on the order.

faixa with a single argument, as used for the buyer with 1L, should put that id in both ends, matching what compIni and compFim did before. With two arguments it sets 33811 and 33812 on the initial and final control respectively, just as ocIni/ocFim and itemIni/itemFim did. The control names passed in stay exactly the field names campo resolved before, controleCb04numInicial and the rest, since faixa will look them up the same way.

Other tests must follow the same pattern. SCV2011Test, SCV5001Test and SCV5007Test lose their java.sql.Connection, ControleDeNavegacao and MenuPrincipal imports and switch to executaSql, and presumably to the other helpers too. Unused imports have to go so the files compile cleanly. The helpers themselves, and whatever closes the connection they use, live in Sessao and need to be written alongside.

What the tests pin down does not change. SCV2010Test still asserts that with approval index 2 the report text contains order 770811 and items ZZI811 and ZZI812, and that the unapproved order stays out. If those assertions keep passing after the rewrite, the helpers reproduce the old flow. A failure would point at the opening, range-setting or print-waiting steps now hidden behind them.